In MessageRequest.getBytes(), the local array that holds the serialized output is named versionBytes. That name suggests it holds version data, but it actually holds the whole encoded message. Rename it so the name matches its contents and readers are not misled.

In getBytes(), the encoder auto-expands while the message is written. Afterward it seeks to position 8 and writes totalSize - 12 as an int. It then allocates an array of totalSize, rewinds to position 0, copies everything into that array and returns it. So the variable carries the entire serialized message, length field included, not just a version. The name versionBytes was probably copied from another request builder, and it invites someone to assume it is a version fragment. I'll call it frame, because it is the complete wire frame the method hands back.

This is purely a local rename, so the catch branch that logs and returns null is not touched, and nothing outside the method can see the name. Only the declaration, the allocation, the encoder.get call and the return need updating. No behavior changes. A test that compares getBytes() output byte-for-byte, including the length field at offset 8, would keep passing unchanged.